The check-in form activity imports Ion's Response under the alias IonResponse. Related files use other aliases for the same class, so one type appears under several names. Use the plain Ion Response name everywhere so the submit-callback code reads consistently and is easier to follow.

In OnlineCheckinFormActivity, the multipart submit calls withResponse() and passes a CallbackAdapter. The adapter is cast to FutureCallback<IonResponse<OnlineCheckinResponse>>, and IonResponse is only a local alias for com.koushikdutta.ion.Response. Elsewhere the same class goes by CheckinHolder and CheckinResult. Nothing is broken, but a reader has to resolve each alias to see that all three are one Ion type. The plan is to import com.koushikdutta.ion.Response without an alias and write Response in the cast.

Dropping the alias is only safe if no other Response is imported in this file. If one were, the plain import would clash, and I'd need to fully qualify the name in the cast instead. CallbackAdapter is in that position: it imports Volley's Response, so there I use the fully qualified Ion name. I also need to check this file's imports for a clash. The unchecked cast and its suppression stay as they are. Runtime behaviour doesn't change, so a successful compile plus the existing check-in submit flow are enough to confirm it.